The newcomer red-packet result page still sits on the old countdown screen base, while the other reward popups are moving to the coin countdown screen. Its "红包到账中(Ns)" countdown label, its "收下红包" final text and its extra hiding of the countdown view should behave the same way on the shared countdown screen, so that all the reward screens keep one consistent flow.

Today NewcomerRewardResultActivity extends CountdownBaseActivity. It overrides getButtonText to return "收下红包" and getLoadingText to format "红包到账中(%ds)" from remainingSeconds. It also overrides hideCountdown so that it calls super and then sets tv_countdown to GONE. NewcomerRewardPopup is being moved onto CoinCountdownActivity, so this page should follow. Keeping it on a separate base would leave two countdown paths to maintain and could make the two newcomer screens drift apart.

On CoinCountdownActivity the hooks have other names. The final button label is getFinalText, the per-tick label is formatCountdown, and the point where the countdown ends is showCloseButton. I move each override onto its matching hook and keep the strings as they are. I still call super in showCloseButton so the base class does its own reveal before I hide tv_countdown. I also need to check that CoinCountdownActivity exposes remainingSeconds and calls formatCountdown on every tick, because the format string depends on it. A test should check that the label reads "红包到账中(3s)" with three seconds left, and that once the countdown ends the button shows "收下红包" and tv_countdown is gone.